In the editor activity, the two TextWatcher callbacks carry meaningless parameter names such as i1 and i2 instead of the standard start and before, and several empty close-on-error catch blocks name their exception e2. This makes the code harder to read and review. The wanted outcome is clearer, conventional names with no change in behaviour.

The AEditor activity sets up two anonymous TextWatcher listeners. In each, beforeTextChanged and onTextChanged are left empty. Their parameters are named i1 and i2, which say nothing about what the values mean. The Android interface documents these values as start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I want the names to match, so that anyone who later fills in these bodies reads the right meaning. Separately, in the file-copy error paths, in.close() and out.close() sit inside try blocks whose catch clauses are empty and catch Throwable e2. The outer catch already uses e, which is probably why e2 was chosen. Naming these ignored states the intent directly, and the name does not clash with the outer e.

All of this is renaming only. The parameter names of the overridden methods do not affect their signatures, and the catch variables are never read. Behaviour, control flow and the swallowed close failures all stay exactly as they are, so nothing else needs to change. I am not adding logging to the empty catches, because that would change behaviour and fall outside a readability cleanup. No new test is needed beyond confirming the activity still compiles and existing checks pass.